Saving a reward ad's image or video to the device does not work as intended. The download is started with only the file name, and the real media URL never reaches the downloader or the saver. Both the path that shows the permission dialog first and the path that skips it need to fetch from the actual address the caller supplies and store the result under the intended file name.

Today the calling method gets past the permission check and calls loadRewardAd, either directly or through the dialog callback onPermissionResult. Neither of those two helpers carries the download address. So in loadRewardAd the video branch calls MediaDownloader.download with fileName as the first argument and null as the second. The image branch calls RewardAdLoader.saveMedia with fileName in the URL position and null where the name belongs. Probably those parameters are ordered URL first, then name, which means the file name is being treated as the source URL and no target name is given. The caller already has downUrl in scope, since it is the value that needs to flow through.

The least invasive fix is to thread downUrl through onPermissionResult and loadRewardAd as an explicit parameter and pass it along with fileName in the positions the callees expect. Storing it in a field would be fragile: permissionDialog is reused across calls, and its listener could otherwise pick up the address from an earlier request. Capturing it in the lambda keeps each request self-contained. I still need to confirm the parameter order of MediaDownloader.download and RewardAdLoader.saveMedia. A test should check that both branches, with and without the dialog, hand the given URL and file name to the downloader, and that declining the dialog triggers no download.